When a phone number is bound or changed on the phone screen, the caller never learns of it. The settings and certification screens keep showing the old or empty number until they are reopened, so the certification application cannot go on.

The screen should also keep its countdown from running after it closes. A request that fails while its answer is being parsed should be reported rather than silently dropped.

Today, on success, ModifyPhoneActivity cancels the loading dialog, hides the keyboard and calls LoadDialog.Dialog with "修改成功!" and true. It passes no result code and stores nothing, so a caller's onActivityResult has no way to learn that a number was bound. SetActivity and CetificationActivity are about to read the stored "phone_mob" value when they get RESULT_OK. So before the dialog I save the trimmed edt_name text under "phone_mob", and I pass RESULT_OK through the overload of LoadDialog.Dialog that takes a result code. That overload's behaviour on finish still needs a check. Storing the number in one place is simpler than putting it in the result Intent, because both callers already read it from Util.

The captcha countdown reposts timerTask on the handler. Nothing removes it, so it keeps firing into a finished screen; I remove the callbacks in onDestroy. The empty catch around the captcha response swallows parse errors and leaves the loading state hanging, so it should call setFailure("请求失败"). I also replace the bare 4000 toast duration with Toast.LENGTH_LONG. A test should bind a number from the certification screen, return RESULT_OK, and check that tv_phone shows the new number.